A system state observer registered with an ordinary List of records, such as Collections.singletonList, should survive a service restart and keep getting its state events. Today callers have to wrap the records in an ArrayList for recovery to work.

When the service recovers, SpObserverReRegisterMgr.callRegister casts a system state observer's stored cookie to ArrayList<SystemStateRecord> before it calls SpSystemStateManagerImpl.reRegisterSystemStateObserver. A cookie built from Collections.singletonList is not an ArrayList, so that cast fails and the observer is never restored. The sample code works around this with new ArrayList<>(...). Adding copies at every call site would leave the cast as a trap for the next caller, so I will widen the cast and reRegisterSystemStateObserver's parameter to List. I still need to check the registration path that stores the cookie and confirm it accepts any List. Since the cookie may be immutable, nothing in re-registration may modify it in place.

In RecoveryTest I will add a second observer registered with only Collections.singletonList(gameMode). After the restart it should receive exactly "1003:1". Meanwhile the existing observer, which unregistered gameMode, should still show only the 1002 events. The Example sample can then drop its ArrayList wrapper and the unused import.